The constant that holds the map key for a user's birth year is misspelled as BIRTHDAT_YEAR in the search results screen and in several other screens: the reports area, the admin area, favourites and the users list. The string value "birthday_year" is correct, but the misspelled name makes the code harder to search and read, and it invites new code to copy the typo or to use a mismatched name. The identifier should read correctly everywhere it is declared and used. The stored values and the lookup behaviour must not change.

In the search results class, a static final String named BIRTHDAT_YEAR holds "birthday_year". It is used as a HashMap key in three places. Two of them build each user map from new_user, putting in the birth year next to nickname, photo and country code. The third reads the value back from the first entry of contactListMore to fill personage. The key text is right and only the Java name is wrong, so nothing breaks at runtime. The cost is readability and the chance that someone adds a correctly spelled constant later and it drifts apart.

I'm renaming the identifier to BIRTHDAY_YEAR and keeping its value exactly "birthday_year". Each class declares its own copy of the constant rather than sharing one, so I have to rename it in ReportsArea, AdminArea, UsersFavorite and UsersFragment as well. That keeps the naming consistent across the project. I could pull these keys into one shared constants holder, since the same group is copied into every screen. That would be a larger refactor, though, and I want this to stay a pure rename.

One detail matters more in AdminArea, UsersFavorite and UsersFragment. There the constant also names the field read from new_user, so it is more than a local map key. Because the value is unchanged, those reads still hit the same field. After the rename I should search the project for any leftover BIRTHDAT_YEAR, since one missed reference would fail to compile. Behaviour stays the same, so a test only needs to confirm that a user map built from a record with a birthday_year field still gives the same age string back through the renamed constant.